On the online shop's staff page, the member action sheet offers a role change, but picking it only reports that the feature is unavailable. An owner can invite or remove staff but cannot change a member's role without removing and re-inviting them. Choosing a role should change the member's role on the backend, and the staff list should then show the new role.

Today ShopAction handles "invite" by sharing the invite message again. For "remove", it launches a coroutine that calls ShopApiCall on manager.membership, then reloads the staff state through StaffInvite.sendInvite and sends any load error to the logger. A "role:<role>" key is answered only with logger.showError of "online.unavailable". The add-staff dialog already grants a member a role through resolveAccess (POST v1/shops/{id}/members), so that endpoint probably accepts an existing member with a new role. I can reuse it here and do not need a separate update call.

Removing and changing a role share the same steps: a shop id, an email or id, the coroutine, reloading the list, and the error handling. So I am widening the "remove" branch to also match keys starting with "role:". Inside it, "remove" still calls ShopApiCall, and otherwise the branch calls manager.httpService.resolveAccess with key.removePrefix("role:"). The early returns for a missing shop id or email apply to both actions. The header comment needs updating, and the add dialog's comment should no longer list "an address already in the shop" as a refusal. The staff test should make a joined clerk a Counter, wait for "Counter" to appear, and check that the backend stores "counter active" before it goes on to remove the clerk.